Notes on class practice questions don't hold together end to end. A student in a Sparta class can do a homework practice, open its analysis and add a note, but that note should then appear under the right law in the class notes. Its homework row there should reopen just that question with the note on it. An empty note should be refused rather than saved. The subjective-question tab should likewise open a law's noted homework with its note. The notes PDF export should list the questions that were actually noted. Without this, notes taken in class can't be found again.

The journey I want to cover runs from the learn tab through the Sparta class page to 课后作业. From there the student starts a practice, hands it in, opens the report, taps 全部解析, and adds a note on the question. The note must then be found again through 班级笔记. The test helper handIn already does most of the practice part. It opens the question page, picks the option on the given question, submits through the card and the confirm dialog, and waits until the page starts another activity. Today it then pulls that started intent off the application and throws it away, so a caller cannot follow on to the report.

The simplest fix is to have handIn return the intent it already fetches from shadowOf(app).getNextStartedActivity(). Existing callers that ignore the report can keep calling it as a statement, and the new test can open the report directly from the returned intent. I prefer that over a second helper that repeats the submit steps, or a separate getNextStartedActivity call after handIn. The intent has already been consumed by the time handIn returns, so a later call would find nothing.

On the analysis page the behaviour to pin down is the note dialog. Tapping tv_add_note and saving with nothing typed must be refused, and the screen should show 保存失败. Typing 主体要件看年龄和能力 into den_note_edit and saving should keep the note. The note text should then appear on the question, and the button should read 编辑笔记 instead of offering to add a new one. Then from the Sparta page, 班级笔记 should show 刑法 with 4题 in the objective fragment. Expanding 刑法 should list 刑法总论课后练习（三）, and tapping that row should open a question page holding just q6051 ("/1") with the note text visible. That end-to-end check is what proves the note was stored against the right class, law and homework, not just echoed locally.

The existing notes test needs two updates. Its PDF assertion currently expects "Notes 4: q104 q101 q102 q103". If the export is to list the questions actually noted, that expectation probably becomes "Notes 4: q421 q441 q6021 q6022". I should check against the fixture data which ids carry notes before fixing that string. The same test should also cover 主观题. The LearnNoteSubFragment should show 民法 and 刑法, and tapping 民法 should open its noted homework showing 合同效力的判断顺序. I find that fragment by type from the notes activity's fragment manager, the same way the objective side uses LearnNoteFragment.

The test server fixtures probably need more data. That means a myClasses record tying user 1001 to class 13, a homework named 刑法总论课后练习（三）, and a question q6051 with an option 刑事责任年龄. It also means note counts per law that add up to the 4题 shown for 刑法. I still need to look at how the server records notes and whether the class notes endpoint groups them by law and homework already. The app side may also need work so the analysis page passes the class and homework along when saving a note.

The screen is run with the w360dp-h780dp qualifier like the neighbouring tests, so rows like the homework's start button stay on screen. Waits go through Server.await and awaitShows rather than fixed idles, since each step depends on a network round trip to the test server.